The subscriptions screen reads like a puzzle. Every shared composable piece it uses (the back arrow, the loading placeholder, the dialog titles and buttons, the plan and trial icons, the ULTRA Duo button) is named with a meaningless number such as lambda427725234 or lambdaMinus1959564071. Nobody can tell which text or icon ends up where without opening the holder object and matching numbers by hand, and that makes reviews and edits error-prone. I want every piece named after what it shows or where it goes, so the screen reads on its own. The look and behaviour must not change.

Right now SubscriptionsScreen and SubscriptionsContent take many of their static UI fragments from the holder object, reached as Pieces. These are the back arrow in the top bar, the loading box that wraps the padding, the titles and button contents of the payment-error, trial-success and trial-error dialogs, the icons beside "Ваш тариф", the trial card and each tier card, and the "Управлять ULTRA Duo" button content. Each one is referenced by a numeric name like lambda1056060783 or lambdaMinus364694091. Nothing at the call site says what the fragment is. It is unclear why they were named this way, but the result is that every use needs a lookup.

The fix is to rename each val in the holder object to describe its content or role, and to update every reference here. For the top bar I use backIcon. The loading state becomes plansLoadingContent. The dialog parts become paymentFailedTitle, trialActivatedTitle and trialFailedTitle, plus greatButtonContent for the "Отлично" button. The three icons become currentPlanIcon, trialIcon and tierIcon, and the Duo button becomes manageDuoButtonContent. I keep the types exactly as they are. The RowScope receivers stay on the button contents so they still fit the TextButton and Button slots, and plansLoadingContent keeps its PaddingValues parameter. I could inline the lambdas at the call sites or fold the fragments into named private composables, but either way changes the structure and lifetime of these values. A plain rename keeps the change behaviour-neutral and easy to review.

There are two spots where it is tempting to merge. The payment-error and trial-error dialogs both use a "Понятно" button, as two separate vals. I name them paymentFailedUnderstoodButtonContent and trialFailedUnderstoodButtonContent and leave them separate, because merging them is a different change from renaming. Likewise currentPlanIcon and tierIcon both draw WorkspacePremium, but they are not the same thing. The current-plan icon carries a padding and size modifier, and its comment explains that the order keeps a 28 dp glyph inside a 48 dp footprint. The tier icon is bare and decorative. They keep distinct names. trialIcon is the one value used twice, as the trial-success dialog's icon and inside the trial card row, so one rename has to cover both uses.

The holder object also has a val commented "Intentionally renders nothing" that this screen does not reference. It still needs a descriptive name, and I should search the project for any other use before renaming it. All the existing doc comments, such as the one about the RowScope receiver, the null contentDescription and padding(contentPadding), should stay with their renamed vals.

The same cleanup applies to the sibling screens. AdminScreen and ShopScreen reference backtick-quoted numeric names on their own holders, Labels and Pieces. I want the naming to be consistent across them: backIcon for the back arrow everywhere, refreshIcon for refresh actions, and names such as catalogTabText, ordersTabText, userQueryPlaceholder and noTagSuggestionsItem elsewhere. That way a reader builds one vocabulary. Each holder must be renamed in step with its screen, or the build breaks.

Since nothing should look or act differently, the compiler does most of the checking: any missed reference fails to resolve. Beyond that, a test should check that the screens still render the same texts and icons in the same places. That means the loading state, each of the three dialogs with its title and button label, the trial card, and the Duo button shown only for the ULTRA_DUO tier when plans.is_ultra_duo is true. Screenshot or semantics tests over those states would catch a rename that swapped two fragments of the same type, such as the two "Понятно" buttons or the two WorkspacePremium icons.